The progress-visibility updates in EditPortfolioInfoViewModel box View.VISIBLE and View.GONE by hand with Integer.valueOf before pushing them to progressVisibilitySubject. This is noisy and hides what the code means. The same explicit boxing shows up elsewhere in the app. The code should read naturally and let the compiler autobox, with no change in behaviour.

The load subscription starts with Resource2.loading(). In the loading, error and success branches, and in the stream-failure handler that logs through Timber and emits an UnknownException, it pushes visibility values into progressVisibilitySubject wrapped as Integer.valueOf(View.VISIBLE) or Integer.valueOf(View.GONE). The subject probably takes Integer, so passing the int constants directly lets Java autobox them. Autoboxing goes through Integer.valueOf itself, so the emitted values stay the same, and so does their order relative to errorSubject and onLoaded. Casting or changing the subject's type is not needed and would spread further than this cleanup should.

Related call sites get the same treatment: SettingActivity's dialog colour and style setters, LookupRepository's provinceCod, EditCourseInfoActivity's month default, and the Property builder in ReceiveAdvSettingActivity. In each case I should check that the target parameter takes an int or Integer and that no overload picks differently once the argument is a primitive. For ValueUtils.textOrDefault, a generic or Object parameter still infers Integer. A test should check that loading emits VISIBLE and that the error, success and throwable paths emit GONE, each with the expected errorSubject value.